Banner tests stub the slideshow list with entries whose image URL is empty. The server never sends a banner without a picture, so these tests drive the home banner with data no real user would see. If the app starts skipping banners without an image, every test that taps a banner breaks. The stubbed banners should look like real ones so the banner tests stay meaningful.

Every test that opens something from the home banner first answers sister/sm-slideshow-tbl/list with one entry: a type, a ratio, a colour in all but the store helper, a linkUrl that is often empty, and an empty imgUrl. The credit tests do this in theCreditBannerListsProgrammes and in the shared openProgramme helper. The ant, coupon, movement and web-view tests do the same in their own bodies, and the store tests do it in openStoreFromHomeBanner. An empty image is the odd part. The banner is probably expected to carry a picture, and treating an imageless entry as "nothing to show" is a sensible rule for the app. Once that holds, tapBanner and the store helper would find no banner to tap.

I will give each stub a non-empty, well-formed image URL that is the same everywhere. I will not add a per-test flag or loosen the app's handling of empty images. The fixture should be realistic, not the production rule bent to fit it. The image never has to load, because the tests only need the banner to exist and respond to a tap. I will leave type, linkUrl, imgRatio and colour as they are, since they decide where the tap goes. Any other suite that stubs this endpoint with an empty imgUrl needs the same update. The tests should still pin down that tapping the banner reaches the right destination for each type.